The main activity's binding class maps view ids to binding slots using bare integer literals. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view each one means. The mapping should reference the named view ids so it stays correct and readable.

In ActivityMainBindingImpl, the static block fills sViewsWithIds with raw integers such as 2131297825, each paired with a slot from 1 to 5. Those values only match R.id as it stands today. If resources are added or reordered, the ids can shift, and the lookup then returns the wrong views or nothing at all, with no compile error. I'm switching each literal to its R.id reference: vp_content, bottom_navigation, menu_main, menu_item_b and menu_item_a. I'm keeping the slot numbers exactly as they are, because the constructor reads those slots. I'd rather use the fully qualified com.syvorix.yuyin.R than add an import, which keeps it consistent with the ActivityFeedReplyBindingImpl file that already uses that form.

The same literals show up in the other binding classes. For example, 2131297469 appears there as toolbar and 2131297825 as vp_content, so I'll update all of them together. A test should inflate the main activity and check that each bound field is non-null and is the view with the expected id.